In the photo list grid, thumbnails sometimes come out with the wrong height. Often they are zero-height or collapsed because the grid has not been laid out yet when the first cells are built. Each thumbnail should be a consistent square-ish cell, about a third of the screen width tall, from the very first draw.

In the adapter's getView, each ImageView gets GridView.LayoutParams with MATCH_PARENT width and a height of parent.getWidth() / 3. It is then centre-cropped by Glide. The trouble is that getView can run before the GridView has been measured. In that case parent.getWidth() returns 0 and the cells get zero height. Those first cells keep that height until getView sets new params for them, so the grid looks empty or collapsed until something forces a relayout.

I'll base the height on getResources().getDisplayMetrics().widthPixels / 3 instead. That value is known at any time and does not depend on layout state. The height only matches the column width if the grid spans the full screen with three columns. Padding or spacing would make cells slightly off-square, which is acceptable but probably worth a look. Another option is to wait for layout or subclass ImageView to force square measurement, but that is heavier than this one-line fix. To test it, check that cells built on the first pass have a non-zero height of a third of the screen width.